In ResultsPage, the database connection opened to fill the main grid is only closed when the query block finishes normally. If a ParseException or another exception occurs partway through, the connection stays open. That can exhaust the server pool over time. It should always be released.

Right now the ConnectionManager is obtained inside the try block from getConnectionManager(getServerPoolName()). It is closed only as the last statement of that block. Any exception thrown while running getSummarySentence's query or walking the results skips the close. That includes the caught ParseException and anything unchecked that propagates. The connection leaks. The fix is to move the lookup out in front of the try so the variable is in scope afterward, and to put connection.close() in a finally. One alternative is to also call close inside the catch, but that still misses unchecked exceptions. Try-with-resources would depend on ConnectionManager implementing AutoCloseable, which I would need to check.

One edge case: if getConnectionManager can return null, the finally would throw a NullPointerException. Before, that would have surfaced at executeQuery anyway, so behaviour is about the same. It probably still deserves a look. A test should force a ParseException during processing and assert that close is still called exactly once. It should also check that the normal path closes once, not twice.